The video screens, the video controller and the user presenter still work with the old per-video record type. The video model now hands out a single video item type: its notifications and its list of items both use it. Because the two sides disagree, the meeting's video layer no longer fits together. Screens, the controller and the presenter should all use the same item the model gives them, so video add/remove/reorder keeps working.

Today VideoScreenView keeps a VideoInfo2 as its attached info. getVideoInfo returns it, attachVideo takes it and returns early on null, and setVideoUserInfo reads the nickname through getUser(). VideoController also keeps lists of VideoInfo2, and UserPresenter assigns vn.getItem() to a VideoInfo2. VideoModel already works in VideoItem, casting its items to it. So the consumers no longer line up with what the model produces. I will not keep VideoInfo2 around and convert between the two types, which would mean two records describing one video. I will switch every consumer to VideoItem, which already carries the user and channel, the screen slot (getIndex/getPosition), full-screen, presenter and receive flags, isLocal, isVideoEnabled, copy and merge. In VideoModel I also move the user lookups to UserModel3.getInstance() and UserModel2, to match the user types the rest of this code imports.

For this file the edit is mechanical: the import, the field, the getter, attachVideo and setVideoUserInfo. I still need to look at every other use of videoInfo in the view to confirm that each accessor it calls exists on VideoItem. Equality on VideoItem only compares userId and channelId, and merge keeps the older item's position. The controller's removeVideoScreen match on getUserId and its mergeVideoInfos probably depend on that. A test should attach an item and read it back through getVideoInfo. It should check that attaching null changes nothing, that an item with a null user shows an empty nickname, and that two items with the same user and channel compare equal even when their positions differ.